The "came from a commit" mode is passed to the wait-verify screen as a bare 1000 in "typeValue", typed separately in the photo and video upload screens. The value should have one named definition on the wait-verify screen, so senders and receiver cannot drift apart.

Today XihaCerPhotoActivity records the flow step with setFlowNum(MSG_CER) and builds intentNext with "typeValue" set to the literal 1000. XihaPayVideoUploadActivity puts the same literal on its intent to XihaPayWaitVertifyActivity. Nothing ties the number to its meaning. A typo or a changed value in one place would silently send the wait screen into the wrong mode. The owner of the meaning is the receiving activity, so I'll define the value there and have both senders use it. Local constants in each sender would only spread the duplication further. The constant has to keep the value 1000 so that nothing the wait screen does changes.

In the photo screen, startActivity is handed a fresh Intent with FLAG_ACTIVITY_NO_USER_ACTION, not intentNext. That means the extra probably never arrives there, unlike the video path. That needs a look of its own. I'm only replacing the literal here. The "typeValue" key is still a bare string and could get the same treatment later. A test should check that the video path delivers a typeValue equal to the constant, and that the wait screen reads the same constant.